The likes-and-comments job tests only cover a user who already has a social profile name: they post a comment and a like and check that both reach the backend. Nothing guards the path for a signed-in user who has no name or picture yet. For such a user, trying to type a comment on a check-in should not let them write anonymously. Instead, the app should take them to the social settings screen to set up their profile. That redirect should be pinned by a test so it doesn't silently break.

Today the comments test in this class signs in a user, gives them the name "Ann" through the test profile repository, binds the check-ins sync service, and then walks the real navigation. It opens the main screen, opens the first check-in's details from the timeline, clicks the comment control, and asserts that the next started intent targets LikesAndCommentsDetailsActivity. It opens that activity and waits for the comment edit text to appear. Only after all that does it type a comment and like the check-in. That navigation sequence is about eight lines inline in the one test.

I want a second scenario, a user with no name and no picture. For that user the comment field should refuse focus and start SocialSettingsActivity. That scenario needs exactly the same journey to the comments screen, so copying those lines again would be the obvious but poor choice. I'll pull them into a private static helper that takes the Application and returns the opened LikesAndCommentsDetailsActivity, with the assertions kept inside. A failure to reach the screen then still fails loudly in either test. The existing test calls the helper in place of its inline block, and its behaviour stays the same.

The new test mirrors the setup of the existing one where it matters. It starts the default BackendServer, signs in with a unique address built from System.nanoTime so runs don't collide, and posts one weight check-in through CheckInDetailsJobTest.post with a remote id derived from the current time. It then prepares the device and binds sync. The crucial difference is that it never sets a profile name, so the user stays nameless. I wrap everything after binding sync in try/finally with TimelineJobTest.endSync, as the other test does, so a failing assertion doesn't leak the bound service into later tests.

For the assertion, I call requestFocus on the edit text and then assert that it does not hold focus. This pins the intent that a nameless user cannot start typing at all. I follow it with a check that the next started intent, waited up to 5000 ms, names SocialSettingsActivity. Together these capture the user-visible behaviour without depending on how the screen implements the redirect, whether through a focus listener or something else. One caveat: if the screen launched social settings earlier, say on open, AppEntry.nextStarted could still see it. The focus assertion guards against a field that merely redirects but still lets the user type.

There is one edge I should keep in mind. The helper's own nextStarted call consumes the intent for LikesAndCommentsDetailsActivity. So the social settings intent has to come after that, and the order of calls in the new test relies on the queue behaving first-in-first-out. That probably holds given how the existing test uses it, but it's worth confirming in AppEntry.

Imports need assertFalse and SocialSettingsActivity added. View is used for the field, which I expect is already imported for the other test's findViewById usage, but I'll check. No production code should need changing if the redirect already exists. If the test fails, that points to the screen's focus handling for users without a profile.